The TicketsPresenter factory has no way to receive its eight providers. Its fields are never assigned, so get() would fail when it calls methods on null providers. The factory needs to be constructible with its dependencies so TicketsPresenter can be built.

TicketsPresenter_Factory declares private Provider fields such as userInfoManagerProvider and viewAuditEventsRepositoryProvider, but nothing ever assigns them. As the code stands, get() would cast the result of calling get() on null references and throw a NullPointerException. The doc comment already says that argument order must match the presenter constructor exactly. Sibling factories, including BuyTicketPresenter_Factory, TakePaymentRepository_Factory and LocationLiveData_Factory, are missing the same piece and are getting the same fix. I'm adding a public constructor that takes the eight providers and stores each one in its field.

Constructor injection is better than setters or field assignment from outside. It means a factory cannot exist half-wired, and it matches the shape the rest of these factories are moving to. The parameter order is the real risk. I'll use context, cacheTicketManager, userInfoManager, customerAccountManager, networkStateRepository, viewAuditEventsRepository, apiServiceRepository, getPurchasedTicketsUseCase. Every Provider is untyped, so a swap would still compile and would only show up as a ClassCastException. Whatever code builds this factory still needs checking to confirm it passes arguments in that order. A test should build the factory with stub providers and assert that get() returns a presenter without a cast failure.